Listing a WebDAV folder reads the PROPFIND answer with its own multistatus parser. The WebDAV file transport already reads the same kind of answer in its own way, so the two can disagree on entry names and sizes. Folder listings should come from the transport's reading, so that listing and file operations see one consistent view of the server's folder.

Right now listWebDavFolder sends the PROPFIND and fails with WebDavApiException on a non-success status. It reads the body as UTF-8 and checks it inside runCatching with MarkupParser. It then hands the parsed root to WebDavStorage.parser, a shared WebDavMultistatusParser in the companion, whose collectEntries fills the WebDavEntry list. Finally it drops the entry whose path equals the requested folder. WebDavCloudFileTransport has its own private parsePropfind that returns (size, name) pairs. Keeping two readers of the same XML is the root of the mismatch. I'll make parsePropfind internal and build a transport from storage.getClient() inside listWebDavFolder. Each pair maps to WebDavEntry(name, size), and the companion parser goes away. I keep the MarkupParser pass and its error handling, so malformed answers still fail the same way. The entries themselves come from the transport.

parsePropfind takes a raw string rather than the parsed root, so I strip a leading "\ufeff" before passing it in. Otherwise a body with a byte-order mark could trip the pull parser. Sizes can be null, and WebDavEntry has to accept that. The self-entry filter compares it.path to path, so I still need to check that the transport's names use the same form (decoding, trailing slash) as the requested path. Tests should pin down names and sizes, null sizes, a body starting with a BOM, and that the folder's own entry is still dropped.